In the Google login activity, the flow currently covers only the case where a cached Google account with an ID token already exists. Nothing handles what comes back from the Google sign-in screen, so a user who signs in fresh is never logged into Firebase. A successful pick should sign in with the account's ID token. A failed sign-in should end the flow with a Google sign-in error instead of hanging or crashing.

Today the activity checks for a last signed-in Google account. If one exists, it builds a `GoogleAuthProvider` credential from its `idToken` and passes it to `handleAuthCredential`. The other path, where the user goes through the Google sign-in UI, has no handler for the returned Intent. I need a function that takes that `Intent?`, gets the account with `GoogleSignIn.getSignedInAccountFromIntent(data)`, and calls `getResult(ApiException::class.java)` so a failure surfaces as a typed `ApiException` rather than a generic wrapped exception. On success it reuses `handleAuthCredential`, just like the cached-token path. On `ApiException` it calls the base class's `handleAuthException` with a `LoginUi.AuthException` that uses `AuthErrorCode.GOOGLE_SIGN_IN_ERROR`. That code name matches the `AuthErrorCode` naming the other activities are moving to. The message falls back to an empty string when `e.message` is null.

The account can come back null, so I pass `account?.idToken` through. The null-token case then goes to whatever `handleAuthCredential` does with it; that is worth checking. The activity-result callback probably needs to call this function, which I still need to confirm. Tests should cover three cases: a successful result produces a credential, an `ApiException` finishes with `GOOGLE_SIGN_IN_ERROR`, and a null `data` Intent is handled.